This screen still calls the old helper names on ResourceUtil and ViewHelper: setScreenListener, loadBitmapFromPath, loadBackgroundBitmap and addAnimationsToSet. The helper API is being settled on one set of names, and the sibling screens are moving over at the same time. Once the old names go, this screen will stop compiling and hold up the whole lesson build. Please move it onto the current names: setScreenDestroyListener for teardown, getPngBitmap for every image it loads, and fillAndAddTwo for the paired fade and slide animation. The screen should look, animate and clean up exactly as it does today.

Today the screen registers its teardown hook through ResourceUtil.setScreenListener. That anonymous ScreenDestroyListener releases the layout's resources and the media player in onScreenDestroy. The screen builds its entry animation with ViewHelper.translateOffsetAnimationSet and then hands the alpha and translate animations to ViewHelper.addAnimationsToSet with a true flag. Every image, from the centre icons to the arrows and fuel graphics, comes from ResourceUtil.loadBitmapFromPath. The three full-panel backgrounds, t1_23_17, t1_23_18 and t1_23_19, come from ResourceUtil.loadBackgroundBitmap instead.

The need is consistency with the helper classes. The sibling screens are switching to setScreenDestroyListener, getPngBitmap and fillAndAddTwo, along with setScaledTextSize and setRelativeSizeSpan elsewhere. Those are probably the only names that will survive. If this file stays on the old ones, it either breaks the build or keeps dead aliases alive. So every call site here has to move over together.

I'm keeping this a straight rename at each call site, not adding a local wrapper or leaving the old names on ResourceUtil as deprecated forwards. The other screens already call the new names directly. Keeping the old ones around for one file would just postpone the same edit. The argument lists stay the same: the listener object, the AnimationSet with the boolean and two animations, and the resource name strings. So each edit is mechanical and easy to review.

The one point that deserves a real look is the backgrounds. Two loaders, loadBitmapFromPath and loadBackgroundBitmap, both collapse into getPngBitmap. If loadBackgroundBitmap differed in any way, such as decode options, scaling or sampling for large panel images, those three backgrounds could now load at a different size or cost more memory. I need to open ResourceUtil and confirm that getPngBitmap handles full-screen images the way the old background path did. The sibling screens make the same move for t1_01_01, which is a hint but not proof. The same goes for fillAndAddTwo: it should keep the fill-after behaviour and add both animations in the order addAnimationsToSet did. Otherwise the fade and slide could end in a different state.

Some things stay as they are. The arrow bitmap t1_23_21 is loaded once and shared across four views through separate drawables. The fuel pair t1_23_23 and t1_23_24 and the lignation bitmap t1_23_22 are also each loaded once. I'm not changing how those are shared or rotated, only which loader call produces them. The ScreenDestroyListener interface name itself stays, so only the registering method changes. After the edit, I'll search this file for any remaining old helper names, and the rest of the project for stragglers in screens not yet migrated.

For testing, compilation is the first check: nothing should still reference the old method names. Beyond that, the useful test is on the screen's behaviour. It should open with every image view and the three panel layouts showing a non-null background of the expected dimensions. The entry animation should end with the view visible at its final offset. Triggering the screen-destroy path should still call the registered onScreenDestroy exactly once, so resources and the media player are released. A quick memory check on the three large backgrounds would catch any difference between the two old loaders that the merge hides.